The notification setup in SlideExportService's onInitialize compares Build.VERSION.SDK_INT against bare numbers (26, 29, 31) and creates its notification channel with a raw importance value of 2. A reader has to know or look up which Android release and which importance level each number means, and the existing comments only partly help. Replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same: the same version gates, the same low-importance channel, and the same foreground start.

Right now onInitialize gates five things on literal API levels. It picks the channel-aware NotificationCompat.Builder constructor on 26 and above, and it also sets the channel ID and creates the NotificationChannel on 26 and above. It requests FOREGROUND_SERVICE_IMMEDIATE on 31 and above. It passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground on 29 and above. The channel is built with importance 2. The code already uses named constants nearby, such as Notification.FOREGROUND_SERVICE_IMMEDIATE and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, so the bare integers stand out. Lint's API checks also read the named version codes more reliably.

The mapping is fixed: 26 is Build.VERSION_CODES.O, 29 is Q, 31 is S, and importance 2 is NotificationManager.IMPORTANCE_LOW. These are compile-time constants with the same values, so each `>=` comparison and the channel importance keep their exact meaning. I keep the comparisons as `>=` and leave the redundant double parentheses alone, so this stays a pure rename. Merging the two separate O-gated blocks, or restructuring the try/catch, would be a real cleanup, but it mixes in a behavioural review I don't want here. The NotificationManager import is presumably already present, since the cast uses it.

Nothing else in the file needs to change. I should probably check whether other export services repeat the same literals. A test can't really tell the two forms apart at runtime. Any check should pin down, on devices below and at or above each threshold, that the channel is created with low importance and that startForeground gets the data-sync type only from Q onward.